On the screening form, if the screen rotates (or the activity is otherwise re-created) while the date-of-birth picker is open, picking a date afterwards does nothing. The date-of-birth field stays empty. The chosen date should be kept so the health worker does not have to re-enter it.

When the activity is re-created, the system restores the "Date Picker" dialog fragment along with it. The fragment's callback, though, still points at the `myDateListener` of the old, destroyed activity instance, or at nothing. So the user's pick never reaches the new `etDateOfBirth`. The fix is to look up the restored fragment by its tag right after `ButterKnife.bind(this)` and hand it the current `myDateListener` through `setCallBack`. A null check covers the usual case where no picker was open. This has to happen in both `ScreeningFormActivity` variants that bind that way. I prefer this to dismissing the picker on recreate because the user keeps the dialog they opened. I also prefer it to making the helper keep its own listener, since that would tie the fragment to one activity.

The test should open a new screening from the hub and click the date field. It then runs the looper briefly so the dialog fragment is committed, and calls `recreate()` on the controller. After that it picks a date twelve months back on the re-created activity and asserts that `etDateOfBirth` shows it in dd-MM-yyyy.